Loading the card list from the bundled card.json asset can leave the asset stream and its reader open when reading fails. The recharge-category dialog also opens another Realm instance on the category config every time it runs. Both should release or reuse their resources.

readCardJsonAsset opens card.json, wraps it in a BufferedReader and appends each line to a StringBuilder. Nothing guarantees that the reader and the InputStream get closed if readLine throws partway through. I will declare both in a try-with-resources header so they close in reverse order on every path. The existing catch and return of builder can stay as they are. Closing the BufferedReader alone would also close the asset stream. Declaring both still covers the case where building the reader fails after the stream has opened.

In the dialogLayer.c callback, each call does p.r0(RealmManager.getInstance().getCategoryConfig()) and never closes that instance, so instances pile up. I will drop the local and query through the categoryRealm that is already in scope. I still need to confirm that it is a field, or an effectively final local, opened on the same config and still open when the callback fires. A test should open the dialog several times and check that the same rechargeCategories come back without new Realm instances appearing.